The tracker server screen pulls its title, headings, save label and error toast from the StringIds table in a6, not from the app's own string resources. The other settings screens and dialogs are moving to the app's resources at the same time. While this screen stays on the old table, its text lives in a separate place, can drift from the menu row that opens it, and keeps a dependency that the rest of settings is dropping. The screen's text should come from the app's own resources, like its siblings.

Today TrackingFragment takes every user-visible string from a6.StringIds: the title from getTitle, the host and port headings, the save button label, and the toast shown when the host is empty or the port falls outside 1 to 65535. Other code that changes along with this file replaces StringIds with com.jalberix.ordermanagement.R in SupportFragment, PreferencesFragment, UnitSettingsFragment, DialogUtil and PasswordDialogFragment. This screen is one of the holdouts. Once it moves too, the import of a6.StringIds can go from this file.

I'm making this a direct swap to R.string ids rather than adding any mapping layer. getTitle, addHeading, setText and ToastUtils.showMessage already receive int ids, and R.string values are ints too, so no signatures change. For the title I'm using R.string.menuTrackerSettings, which matches the menu row that opens the screen, the same pattern as menuSupport and menuMapLayer on the sibling screens. trackerHost, trackerPort, save and errorInvalidTrackerServer keep their names. I still need to check that each of these resources exists in the app's strings and reads the same as the old entries. I also need to check that ToastUtils.showMessage and addHeading resolve ids through the Android resources and not through some StringIds lookup.

The validation stays exactly as it is: digits only, a length of 1 to 5, and the 1 to 65535 range. A test should open the screen and check three things: the title matches the tracker menu row, a port of 0 or 70000 shows the invalid-server toast text, and a valid host and port are saved.